The dashboard code passes bare numbers to framework calls where named platform constants exist. The dialog buttons get their typeface style as the literal 1, and both daily reminder alarms repeat on a hand-computed millisecond product. A reader has to know or work out that 1 means bold and that the product is one day. The code should say what it means through the platform's own names, with no change in behaviour, and the comment on the afternoon reminder should describe its repeat in plain words instead of a raw millisecond count.

In Dashboard, the dialog setup calls setTypeface(appState.font, 1) on btnno, btnYes and btnBuy. The style argument 1 is Typeface.BOLD. The afternoon reminder and the 21:00 reminder both call AlarmManager.setRepeating with an interval written as (24 * 60 * 60 * 1000). That is the same value as AlarmManager.INTERVAL_DAY. None of these numbers is wrong, but each one makes the reader decode it. The same cleanup is being done elsewhere: SDK-level checks switch to Build.VERSION_CODES, a permission check compares against PackageManager.PERMISSION_GRANTED, and a raw system-UI flag value gets a named constant. So I want this file to read the same way.

I'm swapping in the framework constants directly. I'm not adding local named constants, because Typeface.BOLD and AlarmManager.INTERVAL_DAY already exist and every Android developer knows them. The values are identical, so the typeface style, the alarm trigger times, the request codes 13 and 21 and the FLAG_UPDATE_CURRENT behaviour all stay as they are. Typeface needs to be imported if the file doesn't already import it; I still need to check that. The Javadoc on scheduleAfternoonReminder quotes "86,400,000 ms". It should now just say the alarm repeats every day, so the comment and the code don't end up stating the same number two different ways.

There is no new edge case, since nothing changes at runtime. A test could assert that the pending alarms for both reminders carry an interval equal to AlarmManager.INTERVAL_DAY and that the dialog buttons render bold. Mostly, a successful build and an unchanged dashboard dialog are the evidence that matters.